The handler class that closes the long-lasting cooling screen has its constructor and message handler indented far deeper than the class body, with stray whitespace-only lines between members. Sibling listener classes have the same problem. It makes the files hard to read and to review. Please reformat them to normal four-space nesting with no change in behaviour.

LonglastHandler takes a LonglastCoolingActivity in its constructor and overrides handleMessage. Both members are pushed twelve spaces in, so they don't line up with the field declared at four. Blank lines padded with spaces separate the members. The logic is small. Any what other than 200 returns. For 200 it calls removeOverlay, finishes the activity, and then calls overridePendingTransition with the system fade animations. The comment says that last call must come after finish. I'll keep the statement order, the comment and the Javadoc exactly as they are, and only re-indent so the members sit at four spaces and their bodies at eight. I'll also drop the whitespace-only padding lines.

The same drift shows up in the other inner-listener classes: CoolingCallback, ScreenStateListener, CoolingServiceRunnable, HomeKeyListener, CoolingHelpClickListener, LanguageBackClickListener and ScaleUpdateListener2. I'll give them the same treatment in the same pass so the style stays consistent. Behaviour should not change, so no new test is needed. A check that the build still compiles, and a diff ignoring whitespace coming back empty, should be enough.